Songs whose files end in an upper-case ".MP3" show up in the song list but fail to play. The extension is only stripped when it is lower case, so playback asks for a file name that doesn't exist. Both extension cases should list with clean titles and play normally, in the main screen and in the playlist screen alike. Two smaller problems need fixing too. Pressing the zoom-down button repeatedly can shrink the lyrics text to zero or below, so the lyrics vanish. Setting up the player also discards an existing player without releasing it.

When the song list is built, each asset name ending in ".mp3" or ".MP3" is accepted. The name is then cleaned with replace(".mp3", ""), which only touches the lower-case form. A file like "chant_02.MP3" keeps its extension in songTitle, and the list shows it that way. playSong then builds the asset path from songPath, "/", songTitle and a hard-coded ".mp3". That gives a name ending in ".MP3.mp3", so openFd cannot find it. The same stripping is repeated in a second place in this class, and PlayListActivity has its own copy.

Both accepted suffixes are exactly four characters long, so I can cut the last four characters instead of matching on case. Stripping the name alone is not enough, though: playSong still has to reopen the exact file, and asset lookup is case-sensitive. I could keep trying ".mp3" and fall back to ".MP3" on failure, but that guesses when the real answer is already known at scan time. Instead I store the cut-off suffix in the song's map under a "songExt" key next to songTitle and songPath. playSong then appends that instead of the literal ".mp3". Both scanning sites must write songExt, or playSong would append "null". PlayListActivity only needs the clean title, so there the four-character cut alone is enough. A mixed-case suffix like ".Mp3" never passes the endsWith checks, so it stays out as before.

The zoom-down handler takes three off textsize per press, with no lower limit, so repeated presses drive it to zero and below and the lyrics disappear. I'll return early when textsize is 3 or less. Any value above 3 then ends above zero after the three decrements, while 3 itself is left alone. The step size and the usual 22-to-19 behaviour stay as they are.

In the setup path, mMediaPlayer is reassigned to a new MediaPlayer right after the song scan. initialize() has already made one, and the old instance is dropped without release(). I'll release it just before creating the new one. This assumes mMediaPlayer is always non-null at that point, and I should confirm that initialize() really runs first on every path, or a null check would be needed. Separately, OptionsMenu compares getRotation() against the literals 90 and 270, but getRotation returns the Surface.ROTATION_* constants. That comparison should use those constants.

For the test, the repeat/next case already chooses track 2, which is music/chant_02.MP3. Asserting that the player is playing right after choosing it pins down that an upper-case extension now resolves and plays. A zoom test could press zoom-down many times and check that the text size never drops to zero or below.